The home page tests cover the AQI entry view, which hides when there is no AQI and shows once AQI is bound. They do not cover the Ybw header's per-day AQI badges. When today's forecast has no air-quality value, the header should hide today's AQI badge and still show tomorrow's, instead of showing an empty or stale badge. Nothing guards this today, so a regression would go unnoticed. I want a test on the home page that pins down this per-day behaviour, using a real city's weather with today's AQI blanked out.

The home page test class already opens the home screen for a city added through `support.addCity`, waits for the page, and pulls the `AreaWeatherInfo` from `AreaWeatherRepository`. The nearby AQI entry test checks that `bindAqi` turns a hidden view visible. Nothing yet checks the Ybw header, which shows an AQI description for today and for tomorrow through `tv_header_ybw_today_aqi_desc` and `tv_header_ybw_tomorrow_aqi_desc`. The case I care about is a day whose forecast carries no AQI. Each day's badge should follow its own day's data rather than the weather as a whole.

To get that state I need today's `OneDayWeather` in `getDays7()` to have an empty `aqi` while tomorrow keeps its value. The weather model probably has no setter for that field. Rather than build a whole fake `AreaWeatherInfo`, I take the real one from the repository for 北京 and use reflection to set the private `aqi` field on day 0 to an empty string. That keeps the rest of the data realistic, so tomorrow's badge has a genuine value to show. Reflection ties the test to the field name `aqi`, so the method declares `ReflectiveOperationException`. If the field is ever renamed, the test fails loudly instead of passing silently.

I build a fresh `YbwHeaderView` on the activity from `controller.get()`, call `setWeatherInfo`, and assert that today's badge is `View.GONE` and tomorrow's is `View.VISIBLE`. The test needs imports for `OneDayWeather` and `YbwHeaderView`. Whether the header's production code already hides per day still needs a look. If it doesn't, this test will expose that. I blank the value with an empty string rather than null, which is probably how an absent AQI arrives from the server.